The scene permission requester still reads its "filter in background" switch through the old pinduoduo abtest helper, while the rest of the codebase is moving to the shared core AB test entry point. It should read the same flag the same way through the core one.

Today `filterInBackground` is a static final field, set once at class load. It is true when `ab_scene_permission_filter_in_bg_65300` is on, with a default of false, or when `AppBuildConfig.isPublicRelease()` is false. Other classes are moving to `com.valdanor.core.ab.AbTest`, mostly as `AbTest.instance().isFlowControl(...)`. This file should stop depending on the old package. I swap the import and call the core class's static `isTrue` with the same key and the same false default. That keeps the call static, as the old one was. I still need to confirm that `isTrue` reads the flag the same way `isFlowControl` does. If it does not, `instance().isFlowControl` is the fallback.

The OR with the non-public-release check stays as it is. Any other users of the old abtest helper still need a look. A test should cover three cases. A public build with the flag off gives false. The flag on gives true. A non-public build gives true whatever the flag says. Because the field is evaluated only once, the test has to set the flag before the class initialises.